The garage screen and vehicle editor dialog carry small style inconsistencies: one layout call is written with its full package path, and one callback is invoked through an explicit `.invoke`. Tidy both into the project's usual idiomatic Kotlin form so the file reads consistently, with no change in behaviour.

In `GarageScreen`, the chip and button row is created with the fully qualified `androidx.compose.foundation.layout.FlowRow`, while the neighbouring layout helpers such as `Arrangement` are used by their short names. In `VehicleEditorDialog`, the `onIdentify` lambda parameter is called as `onIdentify.invoke(...)`. Both work but stand out against the rest of the code. I'm writing plain `FlowRow(...)` and calling `onIdentify(identifyInput.value) { res -> ... }` directly. The result-handling lambda, the error flag and the Spanish status messages all stay exactly as they are.

Using the short `FlowRow` name needs an import for it, probably the same import section that already brings in `Arrangement`. `FlowRow` may also need an experimental layout opt-in, depending on the Compose version. The fully qualified call would have needed that too, so nothing new comes in. There is no behaviour to test. The screen only has to compile and render the same layout as before.